The work-order leaderboard screen, like several other activities, loads its layout from a hard-coded numeric resource id. Those numbers go stale whenever resources are added or reordered, so the screen can inflate the wrong layout or crash. It should refer to its layout by name.

Right now `onCreate` passes the literal 2131492931 to `DataBindingUtil.setContentView`. That number only matches whatever R was generated at one point. Any change to the layout set can shift it. The result would be a different layout, a binding cast failure, or a null `toolbar` at `setNavigationOnClickListener`, and nothing would flag it at compile time. The fix is to use the generated constant `R.layout.activity_work_order_leaderboard` and import `com.quavabex.R`. I prefer that over a name lookup through `getIdentifier`, because the constant is checked by the compiler and renames are tracked. The sibling activities get the same treatment for their layouts, menus, drawables and strings.

The main risk is mapping the number to the wrong name. `FilterListBinding.bind` uses the same 2131492931, so both places should end up on the same layout. I still need to confirm that this layout really produces the binding type this activity expects, with `toolbar` and the recycler view. A test should launch the activity and check that the binding inflates with a non-null toolbar. It should also check that the navigation click still works.